Visibility calls across the room and home UI pass bare integers such as 8 and 0 to setVisibility. Readers have to lean on comments to know what these mean. Use the named View visibility constants so intent is clear at the call site and the code is easier to maintain.

In the gift panel action's red-start reset branch, the code hides rootLayout and tvRedStartTime by passing 8 to setVisibility. A comment above explains that 8 is View.GONE. The behavior is correct, but the literal hides its meaning. The same pattern, with 0 for VISIBLE and 8 for GONE, appears throughout the room fragments, listeners, bindings and custom views. Swapping the literals for View.GONE and View.VISIBLE keeps the values identical, so nothing changes at runtime. The surrounding logic stays as it is: stopping and clearing the SVGA animation and re-enabling tvRedStartTime.

This file doesn't import android.view.View yet, so I need to add that import. Other files probably need the same. Any file where View isn't already imported has to gain it, or it won't compile. The explanatory "8 is View.GONE" comments become redundant, but I can leave them for now. No behavioral test is needed. Compiling the project is the real check.